The team list screen's view model still builds its rows from the old alarm and favorite state types and the old alarm-key helpers. Other screens, such as the team, standings and schedule screens, are moving to the shared compose UI model, so the team list no longer matches them. Each row's alarm and favorite status should come from the same shared state types the other screens use. The screen should also expose its state under the same name the other screens use.

Today each team row is built as a bare `Item`. Its `alarmState` uses `app.ui.state.AlarmState`, which has three fields. `state` comes from `team.getAlarmKey().toAlarmKeyState()`. `isAlarmSet` comes from `alarmRepository.containsKey(team.getAlarmKey())`. `isAlarmCheckable` is hard-coded to false. Favorites use `app.ui.state.FavoriteState`. The team view model now imports `AlarmState`, `FavoriteState` and `toKey` from `com.selterex.app.compose.model`, and `ScheduleGame` takes `AlarmState.Key` in its alarm callback. So the team list is the odd one out. Keeping the old types here would mean the two models live side by side, with mapping code between them.

I'll switch the imports to the compose model. I'll build `AlarmState(key = team.alarmKey.toKey(), isAlarmOn = alarmRepository.alarms.containsKey(team.alarmKey))`, reading the key through the `alarmKey` property in place of `getAlarmKey()`. The new `AlarmState` has no checkable flag, so the hard-coded false goes away. I'll need to check what the row UI did with that flag, so the alarm toggle's behavior doesn't change without my noticing. Rows become `TeamListState.Item`, nested in a new immutable state class, so the items list and `showLogos` travel together. I'll also add `val state = uiState`, as the standings view model does, so screens can consume either name while callers migrate. The `isCollegeSport` import is no longer used here, so it goes.

Things to check elsewhere: the team list composable has to read the nested `Item` and the renamed alarm fields, and `alarmRepository.alarms` has to be keyed by the same type that `alarmKey` returns. A test should confirm three things. A team with a stored alarm maps to `isAlarmOn = true` with the matching key. A team without one maps to false. Favorite status still follows `isFavoriteTeam`.